The bind-accounts screen no longer compiles against the rest of the app. Its shared widgets and base classes have moved under the java.common package, and the helpers it relies on for settings, networking, toasts, click throttling and HTML text now live under different names. The screen also looks up strings through hard-coded numeric resource ids, which break whenever resources are regenerated. The screen should build again and behave as before: list the primary and secondary logins, bind and unbind secondaries, show the same messages for each server error code, and keep the tutorial link working.

Today the activity imports BaseActivity, BindAccountInfoBottomDialog, DrawableTextView, ProgressMask and UnavailableView from com.selnoza.supermemory.common. It reaches AppUtils, AppSettings, ToastUtils, ClickListener and ApiClient through packages that the sibling screens no longer import. It also reads views from binding fields such as backButton, uidText and copyButton. Its strings come from literal integers like 2132018227 and 2132017538 passed to getResources().getString. Every one of these references has to resolve against the current project or the class will not compile.

The common package has moved to com.selnoza.supermemory.java.common, so I update those five imports. For the helpers I follow the same mapping the neighbouring activities use. AppUtils becomes app.util.Utilities, which covers both appendHtml and setClickableSpan in the tutorial builder. ClickListener becomes app.widget.ThrottledClickListener, whose callback is onThrottledClick rather than onClicked. Settings move to config.AppConfig: getAppId maps to getUid and getSessionToken maps to getLoginToken. The network client is net.jalvovia.HttpClient, with getAccountBindingsPath, bindAccountPath and unbindAccountPath as the format strings, getJson as the request call and isOk as the success test. The network check becomes ConnectivityChecker.getInstance(this).isConnected(), and the toast goes through SimpleDialog.showToast with the same 4000 duration. The dialog's callback interface is now named AccountInfoListener, so BindAccountInfoListener has to implement that name.

The binding class is generated from the layout, and the layout's ids are probably the generic ones: imageButton1 and imageButton2, constraintLayout1 through 3, textView1 through 7, button1 through 3, drawableText1, and unavailableView1 and 2. I assign each to the field it already feeds, so the rest of the class keeps its readable names. I considered renaming the layout ids to match the old field names instead. That would mean touching the XML and any other code that reads those ids, so it is wider than this fix needs. The pairing has to be exact; in particular primaryUidText is textView2 while primaryChannelText is textView1, and secondaryUidText is textView5 while secondaryChannelText is textView4. I should check these pairs against the layout before relying on them.

For strings I replace every numeric id with its R.string name. The generic failure message is pull_data_title_text_5, and the channel format is bind_accounts_primary_channel_text_text. Codes 29, 28, 27, 9, 30 and 10 map to bind_accounts_string, _2, _3, _4, _5 and _6. The switch and its default branch stay as they are, so any unknown rc still shows the generic message.

One mapping needs care. The old isServiceUnavailable check decided whether the error view or the loading container appears. The closest thing AppConfig offers here is isLoggedIn, and I negate it, so a logged-out user sees the error view. I need to confirm this is the intended replacement, because it changes what triggers that branch. The offline path still returns early with only noNetworkView visible.

For testing, I want a build that resolves every symbol. I also want checks that loadAccounts with an isOk response fills the primary row, that each listed rc shows its specific string, and that any other rc falls back to the generic message. The tutorial link has to stay clickable, which means the span text must still match the rendered HTML exactly.